Presenter show calls across the hotel, package and LX screens pass raw integer flags such as 32768 and 67108864. Readers cannot tell what these numbers mean without looking them up. The flag arguments and the FLAG_CLEAR_TOP constants should use the named Android Intent constants, so the intent is clear and behaviour stays exactly the same.

In MapToggleClickListener, the branch that goes back to the list calls presenter.show with ResultsList and the literal 32768, right after trackMapToList's sibling branch handles the map case. 32768 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, and 67108864, used elsewhere, is Intent.FLAG_ACTIVITY_CLEAR_TOP. Switching to the named constants keeps the same integer passed to show, so navigation should not change. It is purely for readability. I am using the platform constant rather than a new local constant like the existing FLAG_CLEAR_TOP companions. Those companions also get their values from Intent, so the number lives in one well-known place.

The same swap applies to FilterResponseObserver, LXInfositePresenter, LXPresenter, and the companion constants in the hotel and package presenters. Each of these needs an android.content.Intent import. A test could assert that the list branch still calls show with the same flag value as before, 32768, so any accidental change to a different constant gets caught.